The magic material bean no longer builds against its shared base class, which now exposes its inherited id, description, extra and contents fields under m-prefixed names. The sticker and super-power beans have the same problem. Separately, the material store list needs to show which magic materials are paid ones. The bean already reads a price from the server's extra JSON, but nothing outside the bean can read it. The beans should compile and parse as they do today, and the store should be able to mark priced materials.

Right now MagicMaterialBean reads the inherited `id`, `description`, `extra` and `contents` directly. It compares the id to "6008" to swap in bundled banner and show images. parseIntroJson fills intro and detailDesc from the description. parseExtraJson fills oldId, isNew and price from the extra. parseResourceList walks the contents list. Those inherited fields are now `mId`, `mDescription`, `mExtra` and `mContents`, so each reference has to follow the new names. The logic itself must not change: the same early returns on empty or "{}" strings, the same null-or-nameless skip in the resource loop, and the same 6008 override.

One alternative is to keep the old names alive in the base class as aliases, or to add unprefixed getters there. I prefer to use the renamed fields directly. The sticker bean and SuperPowerBean make the same switch, including the SuperPowerBean constructor that assigns mId and mName. Keeping all three beans on one convention is better than carrying a compatibility layer.

For the store, price is already parsed but private, so I add a plain getPrice accessor and leave the parsing alone. The adapter can then mark an item as VIP when the price is non-empty. There are edge cases. optString gives an empty string when the key is missing. If the extra is empty, "{}" or malformed, price is never assigned and stays whatever it was, probably null. The caller's TextUtils.isEmpty covers both cases, so neither one counts as priced. The adapter also moves to getIntro, getCoverUrl and getMaterialUrl, and I still need to check that those exist and return what the list expects.

Tests should cover several things. An extra containing a price is returned by getPrice, and one without the key yields an empty string. An empty or "{}" extra leaves price unset. A description with intro and desc fills both fields, and malformed JSON leaves them unchanged. A null contents list is skipped. An id of 6008 still gets the bundled cover and show images.